In the landscape collocation editor, saving the picture or saving to a scene is refused with "请添加图层！" whenever no layers have been added. A chosen scene alone should be enough to save, so users can keep a scene without putting layers on it.

In the click handling of CollocationMakeLandscapeActivity, the save-picture case and text_click_save_scene both check two things. First, an empty now_bac_img_url ("请选择场景！"). Second, an empty list_layer ("请添加图层！"). Only after both pass does the storage-permission check run, with the callback resuming under the "img" tag. The layer check is what blocks a bare scene. I am dropping it in both cases and keeping the scene check and the permission flow as they are. Only the scene is required.

The portrait editor (CollocationMakeActivity) drops the same "暂无图层，无法保存！" guard, and its test becomes savingNeedsAScene. So this is one consistent rule across editors, not a one-off. The edge case to check is that the save path below these checks tolerates an empty list_layer: compositing with no overlays should produce just the scene image. That probably holds, but it still needs a look. A test for this screen should pin down that saving with a scene and zero layers proceeds past the guards, and that a missing scene still shows "请选择场景！".